Dates for YouTube videos and comments in the video detail list show the wrong hour whenever the device is not set to UTC. The publishedAt timestamps from YouTube end in "Z", meaning they are in UTC, but the list reads them as if they were in the device's own time zone. A video published at 10:00 UTC shows as 10:00 in Italy instead of 11:00 or 12:00. Both video rows and comment rows should show the correct local time for timestamps marked as UTC. Timestamps without that marker should behave as they do today.

Right now the adapter parses every publishedAt string with sdf1, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default zone. DateFormat.parse(String) stops once the pattern is matched, so the trailing fraction and the "Z" are silently dropped. The wall-clock digits are then taken as device-local time, and sdf formats them back unchanged. The hour a user sees is just the raw UTC digits, off by however far the device zone is from UTC. The comment on sdf1 even documents that the zone suffix is ignored.

I could teach the single pattern to understand the suffix, for example with an 'X' pattern letter. That would make strings without a zone fail to parse and change how they behave, and it would also have to cope with the optional fraction in front of the Z. The smaller step is a second formatter with the same pattern and its zone fixed to UTC, plus a small helper that chooses it when the string ends with "Z" and otherwise falls back to sdf1. The fraction is still ignored, because parsing still stops after the seconds, so ".000Z" values keep working. Both call sites, the video row and the top-level comment row, go through the helper. The comment on sdf1 changes to describe the Z rule. The channel fragment has the same parse logic and needs the same treatment so both screens agree. The try/catch for ParseException stays as it is.

A test should pin down these cases. "2020-01-01T10:00:00Z" and "2020-01-01T10:00:00.000Z" must both format as the local equivalent of 10:00 UTC when the default zone is not UTC. A string with no Z must still be read in the device zone. If a string has a numeric offset instead of Z, it probably still goes down the device-zone path and gets the old behaviour.